The download item row component is hard to work with because its state and callbacks have meaningless ordinal names: a primary, secondary, tertiary up through septenary handler, plus a flag called "show actions". Anyone wiring up a row has to read the rendering body to learn which slot is the sign-in button, which is the drag handle, and which are cancel, retry, pause, resume and delete. I want each property and constructor parameter named for the role it plays, so callers and readers can tell them apart. Nothing on screen should change.

The class `DownloadItemContent` holds a `DownloadRecord`, a boolean, a `Context`, one nullable `ComposableLambda` and six `Function0` callbacks. Reading the render method shows what each one is for. `showActions` gates a block that draws a muted hint text, spacers and a `MaterialComponents.Button` whose click handler is `onPrimary`. So the flag really means "show the sign-in prompt" and `onPrimary` is the sign-in action. `onSecondary` is invoked as a composable inside the header row when it is non-null, which matches a drag handle slot. `onTertiary`, `onQuaternary`, `onQuinary` and `onSenary` go in that order into `DownloadItemComposables.DownloadActions`, and `onSeptenary` drives the trailing `TextButton`.

The problem is only naming. The names say where a value sits in the parameter list, not what it does. I will rename the flag to `showSignIn` and the callbacks to `onSignIn`, `dragHandle`, `onCancel`, `onRetry`, `onPause`, `onResume` and `onDelete`. The order passed into `DownloadActions` has to map tertiary to cancel, quaternary to retry, quinary to pause and senary to resume. I still need to check the parameter order of `DownloadActions` so those four names are right and not just plausible. If I swap retry and pause by mistake, the compiler will not catch it, because every one of them is a `Function0`.

I keep the constructor parameter order and types exactly as they are. Reordering the parameters into a more natural grouping is tempting, for example putting the sign-in callback together with the five action callbacks. But callers pass arguments by position, and a reorder among same-typed `Function0` values would compile cleanly while silently crossing the wires. Keeping the order means every existing call site keeps working and keeps the same meaning. The only code that could break is anything reading these public fields by name. I need to search the project for references to the old field names, since they are `public final`.

While I am in the render body I will also drop two throwaway locals, `buttonLabel` and `trailingLabel`. They only alias `DownloadComposableSingletons.buttonLabel` and `DownloadComposableSingletons.trailingButtonLabel`, so I will pass those straight into the button calls. I will do the same for the `onQuaternary`/`onQuinary` locals before the `DownloadActions` call. None of this changes evaluation, because these are plain reads of final fields and static fields. The Compose group keys, such as `-1649591980` and `938186928`, and the `$changed`/default masks (`805306368`, `510`) stay untouched, so recomposition behaviour is identical.

As for edge cases, the null check on the drag-handle lambda must survive the rename, because rows without a handle pass null. The `showSignIn` true/false branches must render exactly what they did before. The weight precondition and spacer in the action row are unaffected.

For tests, the main thing to pin down is that wiring is preserved. A UI test should build a row with `showSignIn` true, click the button, and assert that only the sign-in callback fires. With `showSignIn` false, it should exercise the action row and assert that cancel, retry, pause, resume and delete each fire their own callback and no other. A test with a null drag handle and one with a non-null drag handle should confirm the slot renders only when supplied. Together these would catch any mismatch between the new names and the positions they replace.